The example app asks the SDK for the living list, but nothing is serving it, so the list it prints says nothing about real use. The example should run against a real live service with a couple of users living, so the getLivingList callback shows an actual list. It should also shut that service down before exiting.

Today RecSdkExample records the screen, calls RecSdkManager.getLivingList with a callback that prints the list and keeps it, ends the recording and exits. Nothing in the example stands up a live service before that call, so whatever the callback receives is not a list anyone set up. TestHost does have a liveServer helper that answers each path with a canned body. That helper is really meant for odd answers, such as a code other than 200 or a body that is not JSON. Hand-writing a JSON body for the example would show a fake reply rather than the service the SDK talks to.

So I start com.rd.auth.LiveServer just before asking for the list and add two lives, "alice" and "bob". I stop it after endRec and the following host.deliver(), and before exit, so the server lives through the recording's end. That is also how I'm changing LiveDataTest's happy path. I also need to update the class comment. I'm not wrapping the example in try/finally; if it throws, the run fails anyway. Running it should print a getLivingList line listing both users.